DesignerInfoFragment and the other personal-profile screens still load user info through the stopgap PersonalApi2 class. Every caller of the personal endpoints should go through the one canonical PersonalApi client. Then there is one API class to maintain, and the stopgap can be retired without breaking callers.

In DesignerInfoFragment, initUserInfos calls PersonalApi2.getUserInfo with mActivity, lgName and an anonymous NetCallback, and the class imports PersonalApi2 for that one call. Several sibling screens use the same class for getUserInfo, updatePersonalInfo, uploadAvatar, getStrategyLikes, getProjectLikes, getProjectList, getStrategyList and changePassword: UserInfoActivity, AlterTextFragment, AlterPassFragment, MyLikeStrategyFragment, MyLikeCaseFragment, MyCaseAuditFragment and MyStrategyAuditFragment. Two names for one set of endpoints is the problem.

I'll repoint the import and each call site to PersonalApi, keeping every argument and callback the same. That means PersonalApi needs these static methods with the same signatures and the same callback behaviour, which I still need to confirm. Keeping PersonalApi2 as a delegating alias would only prolong the split, so I'd rather migrate all callers at once, including any not yet covered. A check should confirm that designer info still fills its fields on success, and that nothing still references PersonalApi2 once it is dropped.